The singleton that holds the user's backpack props is called GiftManager3. The name says nothing about what the class does, and it is easy to mix up with GiftManager and LiveGiftManager, which handle regular gifts. Rename the class to BackpackManager, the name that callers would now use, and update every reference across the app code and the tests. Behaviour must stay exactly the same, and the existing room-gift and room-socket tests should pass unchanged apart from the new name.

The class itself documents what it is: a singleton that holds backpack props, keeps the server property list, builds gifts from it under one default tab with id -1, and exposes LiveData for the UI. Its callers use it only for backpack lookups: getGiftById, findProperty, getPropertyByGiftId, getIconUrl and clearAll on logout. The name GiftManager3 reads as a third version of GiftManager. That is misleading, since the tests use both side by side, for example waiting on getGiftById(301) from the backpack next to findGiftById(2) from GiftManager.

A plain rename is the right scope. I could also merge it into GiftManager or split the tab logic out, but that would change behaviour, and the double-checked getInstance that creates the default tab has to stay as it is. So I rename the class, its constructor, the instance field type, the synchronized lock class and getInstance's return type, and I leave every method name and signature alone.

Then every import and call site needs updating. I know of the logout dialog, the gift channel layout, the task prop and task list dialogs, TaskManager, VoiceRoom, and in the tests RoomSocketTest and this gifts test. In the tests, the await and idleUntil conditions just swap the class name and keep checking the same things, such as gift 301 having a surplus count of 1 after a send. A project-wide search for "GiftManager3", including strings, reflection uses and ProGuard rules, still needs doing, because anything missed fails at compile time or, for reflection, at runtime. The existing tests already pin down the behaviour, so no new assertions are needed.